QuickKillBlock is cluttered with redundant casts: a chain of BlockState casts (including a cast through Object) when the default state is registered, a Double cast on the blast-resistance config value, and a BlockState cast on the placement state. They make the block hard to read and maintain. The cleanup should leave behaviour unchanged.

Right now the constructor registers the default state by wrapping the state-definition chain (m_61090_, then m_61124_ for FACING NORTH, then m_61124_ for AMMO 0) in three BlockState casts, one of them through Object. The blast-resistance getter casts QK_BLAST_RESISTANCE.get() to Double before calling floatValue(). m_5573_ casts the result of m_61124_ to BlockState. These chained state-setter calls probably already return BlockState here, and the config value is probably typed as Double, so none of the casts do anything at compile time. The Object hop in particular hides the real types and would let a mistake through unchecked. I'll drop all of them and let the compiler check the types. Before relying on that, I need to confirm the declared type of QK_BLAST_RESISTANCE. If it turns out to be a raw or wildcard type, then the cast has to stay.

Behaviour should not move. The default state is still FACING NORTH with AMMO 0. A placed block still faces the opposite of the player's horizontal direction, with AMMO left at 0. The try/catch still falls back to 8.0f. One case to think about: a ClassCastException thrown inside get() would still be caught by the broad catch. The check afterwards is that the file compiles without warnings. A test should cover the default state values, the facing on placement, and the resistance coming from config.